The camera and quiz code refers to Compose snapshot state holders through the type name `h2.c1_2`. That name says nothing about what the type is, which makes the fields and constructor parameters hard to read and review. The type should have a descriptive name everywhere it is used, and behaviour should not change.

`LayoutChangeListener` keeps three state holders: `cameraState`, `imageCaptureState` and `errorState`. All three are typed as `h2.c1_2`, and its constructor takes them with that type. Other places use this type for the same kind of value. `CameraStartTask` stores it in fields and locals. `ScanCaptureCallback` casts to it before calling `getValue` and `setValue`. `LoadQuestionsAction` and `QuizScreens` use it too. From how these places use it, it is a mutable snapshot state, so I am renaming the type to `h2.SnapshotMutableState`. The float holder `h2.g1_2` becomes `h2.SnapshotMutableFloatState` for the same reason.

The type itself gets a new name rather than a wrapper or alias, so every reference has to move with it. That covers field types, constructor signatures and each cast. A leftover cast would fail to compile, so the build will catch any I miss. The other references across the project still need a look, including whatever declares the type. This is a pure rename with no change in behaviour. The check that matters is that the project compiles and that the camera and capture flows still read and write the same state as before.